Every TresosDB entity class passes bare integers (2, 3, 6, 8) as the error code when it constructs a TresosDBException. A reader cannot tell from the call site what a code means. Keeping the codes consistent across the many entity classes depends on everyone remembering the numbers. I want these throw sites to refer to the codes by meaningful names, so that invalid-type, invalid-parameter, database and state errors are easy to recognise and search for. The numeric values and messages that callers see must not change.

In this class, the throw sites in the persistence and generic-model methods all build a TresosDBException with a literal code. The id and TresosDB checks at the start of the load path use 3. So do the "already saved to another TresosDB" and "refs is not set" checks in the save path, and the root-entity and cross-database checks when a mode child is added. "Parent element is not part of the database" uses 6, and "Entity is not persistent" in the associations-only save uses 8. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "child/ref is not derived from" branch uses 2. The other entity classes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, repeat the same pattern with the same numbers for the same situations.

The problem is readability and drift. The meaning of 2 versus 3 exists only in convention. Nothing stops someone from writing 3 where 2 belongs, and grepping for "code 2" finds every unrelated 2 in the code base. The codes are effectively an enumeration spread across dozens of files.

I plan to refer to named constants on TresosDBException itself. The codes belong to the exception, and every entity class already imports it, so qualified references like TresosDBException.CODE_INVALID_TYPE need no new imports. From how the numbers are used here, I infer four names: CODE_INVALID_TYPE for 2 (wrong child/ref type, unknown name), CODE_INVALID_PARAMETER for 3 (bad argument or precondition), CODE_DATABASE for 6 (the database/parent mismatch) and CODE_STATE for 8 (entity not persistent). I still need to check in TresosDBException whether these constants exist or must be introduced. Their values have to stay exactly 2, 3, 6 and 8, because callers may compare getCode() or the equivalent against the old numbers. I prefer int constants to an enum or new constructor overloads, because that keeps the constructor signature and every call site's shape as they are, and the result is a pure rename. An enum would force changes in anything that reads the code.

Messages stay byte-for-byte the same, including the concatenated getSimpleName() parts and the name suffix in the "Unknown ..." texts. Control flow does not move either. The odd removal branch for activationReasonRepresentation, which only type-checks its argument and then clears the current value, keeps its behaviour. Only the first constructor argument changes.

The same substitution has to go through every generated entity class, not just this one. Leftover literals would undercut the point. After the sweep, a search for "new TresosDBException(" followed by a digit, with or without whitespace because the formatting varies between files, should find nothing. If the classes come from a generator, its template probably needs the same edit, or the literals will come back on regeneration. Before mapping any other codes, such as 1, 4, 5 or 7, I should check whether they appear anywhere.

For tests, a small unit test should pin each constant to its numeric value, so that a later edit cannot silently renumber them. A couple of behavioural checks are also worth adding. Calling modelAddChild with an unknown name should raise an exception whose code equals CODE_INVALID_TYPE and whose message is unchanged. Saving with refs 0 should yield CODE_INVALID_PARAMETER, and the associations-only save on an unsaved entity should yield CODE_STATE.